The delta task component works, but it is hard to read and review. The deleted-entry pass switches the tracking store into a selection mode using a bare number, so readers cannot tell which mode it asks for. The stored copy of an entry lives in a one-letter variable that is easily misread as the digit one. The logger is set through a cast that looks as if it matters. I want this code cleaned up so its intent is obvious, with no change in how entries are classified as added, modified, unchanged or deleted.

Right now the constructor loads a BTree connector into `delta`, then casts it to `rscConnector` just to call `setLog`. Since `delta` is already typed as `BTree`, I expect the cast does nothing, and the import only exists to support it. Before I drop both, I need to confirm that `setLog` can be called on a `BTree` reference, probably because it inherits from `rscConnector`. The constructor parameter `taskName` is only passed on to `super`, so I will rename it to `name` to match how the component refers to its name. Nothing else in the body reads it.

In the per-entry path, the stored record from `delta.findEntry` lands in `l`. That name is then used for the null check, in `compare.compareEntries( e, l )`, and again when the record is restamped with the current `sequence` and written back with `modEntry`. Next to `1` and `e`, `l` is poor to read, so I will call it `stored`, because it is the copy held in the tracking store. This is only a rename. The null check, the comparison, and the restamp that keeps the entry out of the deleted pass all stay as they are.

The least clear spot is the deleted pass, `delta.setSelectionMode( 2 )`. The comment above the restamp says this pass reads the entries not seen in this sequence. `BTree` already has a `SELECT_NOT_IN_SEQUENCE` constant, so I will use it rather than add a local constant or comment on the number. That keeps the mode's meaning with the connector that defines it. I still need to check that the constant's value is 2, since any other value would quietly change which entries get reported as deleted.

Behaviour must stay exactly the same, so a test should run two passes through a delta component. The second pass should include one new entry, one changed entry, one unchanged entry, and leave one entry out. The test should then assert that the stats count one add, one mod and one nochange, and that the deleted iteration returns only the missing entry. It should also confirm that the unchanged entry's restamped sequence keeps it out of that deleted set. Log output from the delta store should still arrive at the parent task's log.